The time-picker handling in the checkout helper decides between the modern and deprecated TimePicker APIs by comparing the SDK level against the bare number 22. That magic number hides the intent, which is to use the newer API from Marshmallow (API 23) onward. It is easy to misread and easy to let drift. The checks should read as named Android version codes while keeping exactly the same device behaviour, so future maintainers can see what boundary is meant.

Three places in this helper branch on `Build.VERSION.SDK_INT > 22`. The first reads the picked hour and minute via `getHour`/`getMinute`. The other two set the picker's time through `selCalenderTime` rather than `setOldCalenderTime`. The comments beside them already explain that `setHour`/`setMinute` exist only from API 23 and that older devices fall back to the deprecated calls. So the literal 22 means "last level before Marshmallow", and the code just doesn't say so. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22. I'm keeping the strict greater-than, so API 23 and above take the new path and 22 and below take the old one, exactly as now.

I could instead flip the checks to `>= Build.VERSION_CODES.M`. That would arguably read more directly against the "exist only from API 23" comments. But it changes the operator as well as the constant. Keeping `>` with the constant equal to 22 makes this a purely mechanical substitution with no chance of an off-by-one. All three call sites should get the identical form so they stay consistent. Behaviour doesn't change, so no new test logic is strictly needed. If tests exist, they should confirm that API 22 still uses the deprecated getters and setters and API 23 uses the new ones. It's also worth a quick look at whether other files use the same bare 22, though I'm not touching them here.